The menu and button assembly in UserService is full of explicit casts that add nothing: values taken from buttonMap are cast to List<Button>, stream collections are cast to List<String> or Map<String, MenuTreeNode>, and entries from the all map are cast to MenuTreeNode, even though the declared generic types already give those exact types. The casts clutter the code, can trigger redundant or unchecked-cast warnings, and hide what the types really are. They should go, with the menu tree, button lists and button codes built and returned exactly as they are today. The same cleanup is happening in other services and clients.

Right now, when the code builds the button map, it groups each non-global Button under its menu id. It then gathers the global button codes and stores them on the current principal. It builds a map from id to MenuTreeNode with Collectors.toMap and links each node under its parent, or under root when the parent id is "-1". Along the way it casts again and again. buttonMap.get returns List<Button>, since the value is assigned and used as one. Collectors.toList and Collectors.toMap already infer List<String> and Map<String, MenuTreeNode> from the target. all.get hands back a MenuTreeNode. So each cast only repeats the static type, probably left over from an earlier rawer typing of these maps.

My plan is to delete the casts and leave every expression as it is. I am not adding @SuppressWarnings or retyping buttonMap, because the declared generics are already correct. I do need to check that buttonMap is really declared with List<Button> values. If it is raw or Object-valued, removing the cast will not compile. For the parent lookup I will keep the parentheses around all.get(node.getParentId()). They are harmless, and behaviour does not change: a missing parent still throws a NullPointerException on add. The comment about toMap throwing IllegalStateException on duplicate ids also stays true.

Removing a compile-time-only cast changes no runtime path, so the tests should confirm that nothing changed. One test should check that a menu's buttons end up on its node and in menuViewButtons under the menu code. Another should check that globalButtonCodes reach the principal. A third should check that children attach to their parents and top-level nodes attach to root. The matching cleanups in other files should each be checked in the same way, so that their declared types line up.